The pay-agreement pages opened from the bank-opening dialog point at fixed production hosts. Tests and staging builds therefore cannot aim them at another server. The host should follow a "server" system property when one is set and stay unchanged when it is not.

In YiUtil, the dialog's confirm handler checks the bank code. For "6000" or "7000" it opens WebViewActivity with a full agreement URL written into the code; any other code just closes the dialog. Because scheme and host are fixed, a test cannot point the page at a local server. Fixed hosts also sit in MineFragment, WebViewHFActivity2, QRCodeActivity, KTActivity and RegisterSettingActivity, and those need the same treatment. The host also differs from place to place, so one shared base constant would not fit without more rework.

So I keep each literal and replace only its leading "scheme://host/" with System.getProperty("server", "$0"). When the property is unset, "$0" puts the matched text back and the URL stays as it is. When it is set, the value must end with a slash, because the replacement consumes the slash after the host. The value also takes part in replacement syntax, so a "$" or backslash in it would be read specially. Tests such as WalletPayTest should assert System.getProperty("server") + "information/pay_agreement1.html".